When the FCM token refreshes, the service builds a Gson instance and immediately throws it away. That object serves no purpose and it keeps an otherwise unused Gson import in the class. The token-refresh path should contain only the code it actually needs.

In the token refresh handler of ItFirebaseInstanceIDService, the code logs the entry and then, inside the try block, creates an OkgoUtil. It then calls new GsonBuilder().setLenient().enableComplexMapKeySerialization().serializeNulls().create() and discards the result. The created Gson is never assigned or passed anywhere. ApiNetwork is constructed only from okgoUtil and two nulls, and refreshFcmToken receives just the old and new tokens. The builder call is therefore dead work, probably left over from earlier wiring. The only thing it could do is throw, and the catch block would absorb that.

The fix is to delete the statement and the now-unused GsonBuilder import. I considered passing the configured Gson into ApiNetwork instead of dropping it. Nothing in this class suggests ApiNetwork accepts one, though, so any serializer configuration it needs probably lives elsewhere and is worth a quick check. Behaviour should stay the same: refreshFcmToken is still called with entry.getOldToken() and entry.getNewToken(). A test only needs to confirm that the refresh still reaches ApiNetwork with those two tokens.